At checkout, a patient who has no partner cover and will pay by card ("Paid by you") cannot submit. The Pay button stays disabled because submit only enables when a partner is selected or an invalid partner is recorded. Submit should also enable once the patient's own payment option is known, so she can continue to the consents and payment.

The observer that applies new checkout data sets isSubmitEnabled to isPartnerSelected or invalidPartner being non-null. The view model starts the flow from the same expression. A patient paying for herself has isPartnerSelected false and no invalidPartner, so submit never turns on. Yet who pays is known in that case: the invoice carries a secondaryOption for the patient's own option. I add invoice?.secondaryOption != null as a third condition. The invoice is nullable, so the safe call keeps absent invoices disabled. Both places must change together, or the initial value and later updates would disagree. I also update the view model's doc comment.

The existing test for an unpaid consultation uses a cover that excludes the offer. It should be changed to run with no cover at all, wait for "Paid by you", then press Pay, check that the consents open, and check that no consultation is created without payment. The shared setup needs a way to skip adding the subscription. The checkout probably loads twice on first display, and the end of a load may dismiss the consents. So giveConsents should probably let both loads finish before it clicks.